M3uParser is hard to read and maintain. Its parameters and locals have vague names like str, cCharAt, iFindCommaIndex and strSubstring. The byte-order mark appears as the bare number (char) 65279. Trim calls carry redundant CharSequence casts. Attributes are stored by building a Kotlin Pair and then taking it apart again, which pulls in kotlin.Pair and TuplesKt only for that. I want the parser cleaned up so its intent is obvious to the next person who touches it. Parsing behaviour must stay exactly the same for every playlist: titles, groups, attributes and header detection.

The parser reads playlist text. parse strips a leading U+FEFF, checks hasHeader (which looks for #EXTM3U or #EXTINF, case-insensitively, within the first 50 trimmed lines), then walks the lines. On #EXTINF lines it collects quoted key="value" attributes through attributePattern, lowercasing the keys with Locale.ROOT. On #EXTGRP lines it records the group. extractTitle takes the text after the first colon and returns the trimmed part after the first comma that findCommaIndex reports as outside double quotes, or "" when there is none.

Nothing is functionally broken. The problem is legibility. Names like str, cCharAt, iFindCommaIndex and strSubstring describe types or method origins rather than meaning, so a reader has to reconstruct what each value is. The BOM appears as (char) 65279, which says nothing unless you already know the code point. The attribute loop builds a Pair with TuplesKt.to only to call getFirst and getSecond on the next line. Every trim call casts to CharSequence even though the argument is already a String.

My plan is purely mechanical. I rename parameters and locals to line, text, commaIndex, title and ch. I write the BOM as the character literal '\uFEFF', which is the same value as 65279, so trimStart behaves identically. I put the key and group value straight into attributes and drop the now-unused kotlin.Pair and kotlin.TuplesKt imports. I remove the redundant casts.

I considered a deeper rewrite. findCommaIndex keeps both position and index counters, and the diacritics handling could be reshaped. I am leaving those alone because I want this to be a no-risk readability pass. The dual counters in findCommaIndex stay exactly as they are, since changing loop structure is where accidental behaviour changes would creep in.

A few spots need care. Dropping the CharSequence cast means StringsKt.trim must still resolve to the CharSequence overload that returns a CharSequence, because the code calls toString() on the result. I'll confirm that overload is still selected when a String is passed and that nothing starts binding to a differently typed trim. The rename inside findCommaIndex has to touch every use of the old names so none is left dangling. Intrinsics.checkNotNullExpressionValue keeps its "substring(...)" message even though the variable is now called title. In the attribute loop the put order and the values are unchanged, so duplicate keys still resolve last-wins as before. No other files reference these private members, and parse keeps its public signature.

Tests should pin behaviour, not structure. They should cover:
- a file starting with a BOM, and one whose BOM sits only on a later line
- header detection within the first 50 lines, including a header that appears too late and must raise NotM3uException
- an #EXTINF with a comma inside a quoted attribute value, so the title is taken from after the correct comma
- an #EXTINF with no comma, which yields an empty title
- mixed-case attribute keys that come out lowercased
- #EXTGRP values with surrounding whitespace, which must be trimmed

If these pass before and after the cleanup, the refactor is safe to land.